Our UI tests mostly "click" by calling performClick() on a view, or by sending touch events straight to that view. A real finger can't do either. A view that is scrolled off screen, covered by another view, or sitting inside a list row still gets clicked. So the tests can pass while a user could not actually reach the control. I want every tap, drag and slide to behave like a finger on the screen: the touch goes to the window where the view shows, at the place it shows, after scrolling it into sight. That way the tests prove the screens are really usable.

Right now this class clicks by calling performClick() directly. That covers the list rows in the hot tab, the detail image, the play_gif and gif_view buttons, and title_relative in a row by Alice. tapText does the same on a tab label and then runs 300 ms. The private drag builds a down, twenty moves and an up and hands them to the list's own dispatchTouchEvent. None of this goes through the window. Nothing checks that the view is on screen, that no other view covers it, or that a parent such as the ListView or ViewPager would intercept the gesture first. A row clicked this way probably doesn't even follow the list's own item-click path.

The base class already has a tap that sends a down and an up to the middle of a view, but it also dispatches to the view itself. I'll rebuild it so it is honest. First, requestRectangleOnScreen scrolls the view into sight with the immediate flag. Then getLocalVisibleRect finds the part that actually shows, and the touch lands on the exact centre of that part. A helper, touch, adds getLocationInWindow to the coordinates and dispatches to getRootView(). The event therefore travels from the decor down, and any parent can claim it. For dialogs, the root view is the dialog's own decor, so taps on dialog buttons elsewhere land in the right window. After the press, tap calls idle() and then run(300). View posts its click on ACTION_UP, and idle() lets that posted click run straight away. This also lets tapText drop its separate run(300).

drag moves into the base class because other tests need it too, and it is rebuilt on touch. The finger also drifts a little sideways (x + i/5, ending at x + 4), so the path is not perfectly straight. Slide-open in the offline tests and tapText in the contribute tests switch to touch as well. RewardJobsTest's find should probably also skip views with no global visible rect, so it never picks a label that can't be seen.

The GIF-in-list test needs care. It checks that circular_img shows right after play_gif is pressed, before the download answers. A full tap would idle the main looper, and that would probably also run the download's result, so the spinner check would race. For that one step I'll call press alone. Then I'll run the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), stopping once play_gif is no longer shown or after 20 tasks. This way the click's own work runs by itself, the spinner can be asserted, and waitFor then covers the gif appearing and the image and spinner hiding. The later tap on the gone joke's play_gif can be a plain tap, since it only waits for the network-error toast.

There are edge cases. A view only partly on screen gets touched at the centre of its visible part, not its full bounds. If the visible rect is empty, the touch probably lands at the edge and may miss, and that is the failure I want the test to show. Requesting the rectangle only scrolls ancestors that honour it, such as ListView and ScrollView. Views inside a ViewPager page that is off to the side still need a look. The unused SystemClock and MotionEvent imports go, and Looper comes in.

The tests should now prove that each flow works through real touch dispatch. Opening a joke from a list row, opening the photo view from the detail image, playing a GIF in the detail header and in the list, reaching a user's space from a row title, and switching tabs by their labels should all pass. The GIF test should still see the spinner before the animation replaces it.